Channel voice sent as a single frame reaches the wire without its sender id ahead of the frame, so receivers cannot tell who is talking. A single-frame voice packet should keep its addressing ids before the timestamp, length, terminator and payload, as multi-frame packets presumably do.

In the single-frame branch of the packetizing code, I currently call createPacket(mtu) again just before writing the timestamp. That hands back a fresh buffer, which throws away whatever was already written into packetBuff, most likely the sender id (and the receiver id, when one is present). The result is that a single-frame packet begins directly with the timestamp. The fix is simply to drop that second allocation and keep writing into the existing buffer. That way the timestamp, the short payload length, the zero terminator and the voice bytes come after the ids. I'm not going to re-write the ids inside this branch, because that would duplicate the addressing logic that already runs earlier. I'll also update the comment so it says the frame follows the ids.

I should confirm that packetBuff is always allocated before this branch runs, so that removing the second call can't leave it null. A test should remove ReceiverID from the voice params, packetize type 35, and assert that "alice\0" appears at offset 4 of the sent buffer.